The feedback job tests drop the user straight into FeedbackActivity. They press buttons by calling click helpers directly, and they tick the problem type by setting the RadioButton's checked state in code. Because of this, they never check that the Mine tab's feedback row actually opens the screen. They also never check that a real tap reaches the controls. A broken entry row or an unreachable control would still pass. The tests should reach feedback the way a user does and press controls the way a finger would. They should also leave no screens open for the next test.

Right now `feedbackWithLogZipReachesBackend` builds FeedbackActivity with `Robolectric.buildActivity(...).setup()`. The tips popup's confirm, the image list's add cell and the submit button are all pressed through `Ui.click`. The problem type is chosen with `((RadioButton) ...).setChecked(true)`. `submitNeedsTypeThenContent` works the same way with rb_3. So the path from the Mine tab into feedback goes untested. Picking a type also goes around whatever the app does when the button is pressed, and a real press might act differently from a direct checked-state change.

The sibling job tests (store, help, about) are moving to the same style at the same time. They open screens with `Ui.open(Ui.mineTab().findViewById(R.id.ll_xxx), SomeActivity.class)`, replace `Ui.click` with `Ui.tap`, and call `Ui.closeScreens()` in an `@After`. I'll follow that here so the suites read the same and share the helpers. In the first test I'll open feedback from `R.id.ll_feedback` on the Mine tab. The user signs in just before that, so the tab is in a signed-in state when the row is tapped. I'm leaving `submitNeedsTypeThenContent` on `Robolectric.buildActivity`. It is about validation messages, not the entry path, and it runs without signing in. Whether the feedback row even opens feedback for a signed-out user still needs a look.

I could keep `setChecked(true)` and only swap the button clicks. But then the type would still be chosen in a way no user can, and I'd miss cases where the group listens for clicks rather than check changes. Tapping rb_1 and rb_3 goes through the view's own press handling. The content is still set with `setText` on the EditText, since typing is not what these tests check.

Edge cases: the picker step resets a private last-open time by reflection before tapping iv_add. That has to keep working when iv_add is reached by tap. The check that the next started activity is PictureSelectorSupporterActivity is still read from `shadowOf(feedback)`. Whether a tap starts the picker from the activity or from the application context needs a look; the about test reads its started intents from the application, so it can differ. Also, opening feedback through the Mine tab leaves the main screen alive, and `Ui.open` may leave it started too. That is why `@After close()` calls `Ui.closeScreens()`, so one test's screens don't reach into the next. That needs the `org.junit.After` import. The `RadioButton` cast is no longer used, so its import is probably dead. I'll check that and remove it if so.

The tests should still pin down everything they did before. The tips popup shows and confirming it fetches the STS token. The picked image uploads, giving two items with a visible close icon. Submitting finishes the activity with the "意见反馈信息提交成功" toast. The empty submit shows "请选择问题类型", and after tapping rb_3 it shows "请输入反馈的内容". What's new is that feedback must be reachable from the Mine tab row, and every control must respond to a real tap.